On the star list screens, sorting by price or by change only holds for the first page. When the user sorts and then pulls up to load more, the next pages come back unsorted, so the list mixes sorted and unsorted rows. Loading more should keep the sort the user picked, a pull-to-refresh should go back to the unsorted list, and both the all-stars list and the per-category list should behave the same way.

Right now the price and change click handlers ask the presenter for page 1 with a sort code. In the category fragment that is 1 for the ascending branch. onLoadMore, though, always calls getStarList with 0 and 0 for price and change. So the fragment never remembers which sort is on screen, and page 2 onward is fetched unsorted and appended under a sorted page 1. The fix is to keep the sort of the displayed list in two int fields, sortPrice and sortPoint, and pass them from onLoadMore.

I set the fields in three places. onRefresh resets both to 0, since it reloads unsorted. The price handler sets sortPrice to 1 or 2 depending on IsPriceArrowBE and clears sortPoint. The change handler does the same with IsZFuArrowBE, the other way round. Only one sort is active at a time, which matches the requests, where one of the two codes is always 0. I could read the sort back from the arrow state in onLoadMore instead. But ClickPrice and Clickpoint are toggled and cleared when replies arrive, and the arrows only change on a reply, so explicit fields are more reliable. Still, I need to check that IsPriceArrowBE and IsZFuArrowBE, at the point where I read them, match the branch the handler just requested. Otherwise the saved code is the opposite of the one sent. The same edits go into StarTypeFragment, where the category mId keeps being passed.

LoadMoreErr steps currentPage back and leaves the sort fields alone, so a retry asks for the same page with the same sort. A test should check that after a price sort, a load-more request carries the same price code with change 0. It should check the same for a change sort, and that after a refresh, load-more sends 0 and 0.